The time printed on each entry in the speed limit reports list goes stale. If the user switches between 12-hour and 24-hour clock while the list is on screen, the entries keep the old format. If an entry's slot is reused for a different report, it keeps showing the previous report's time. Each entry should always show the time of the report it currently displays, in the format currently selected. A stale timestamp is confusing and can make a driver think a report was filed at a different time. We also want a test that guards against this regression.

In listEntry, the formatted time sits in a `remember { mutableStateOf(...) }` with no keys. It is built from report.timeOfReport and use24HourFormat, using either SpeedLimitReportsListViewModel.format24Hour or format12Hour. The comment beside it says plainly that the value is computed once, when the entry is first composed. Compose keeps a keyless remember across recompositions, so later values of use24HourFormat or of the report passed in are ignored. That is the whole bug. The inputs do reach the composable, but the cached string never refreshes.

The simplest fix is to key the remember on the two inputs it reads, `remember(report.timeOfReport, use24HourFormat)`, and update the comment to say the value is recomputed when either changes. I could drop remember and just format inline on every recomposition, which is cheap enough. But the code reads `time` through `by` delegation on a state holder, and keying keeps that shape and the rest of the entry unchanged. I key on timeOfReport rather than the whole report, because that is the only report field the string depends on. Other field changes then don't force a reformat.

Edge cases: the 12-hour format must render afternoon hours as "01:05 PM" style, and a report at a different hour in the same section must refresh. Switching format both ways goes through the same key, so one direction covered by a test should be enough.

The test in SpeedLimitReportFlowTest should drive SpeedLimitReportsListScreen directly with drafts and use24Hour held in mutableStateOf. The drafts are one UiReportSection holding a single UiSpeedLimitReport at 13:05. The test first checks that "13:05" is shown. It then flips use24Hour to false, calls Snapshot.sendApplyNotifications() and idle() so recomposition runs, and expects "01:05 PM". Finally it replaces the drafts with a report at 14:05 and expects "02:05 PM". That last step pins down the report-change key, not just the format key. Keeping the report id derived from the hour means a different entry arrives. The test needs imports for the snapshot state helpers, LocalDateTime, SpeedSignTypes, the view model's UI types and the idle helper.